When an image in a list item's HTML description cannot be fetched from the server, the detail page still rewrites its src to a local file name that does not exist. It also leaves a file behind. A failed picture should keep the server's src and leave no file.

Today the image loop in Tools creates the local file and calls downloadFile. Then it always rewrites `src="…"` to `src = name`, whatever the download returned. downloadFile already returns false when it catches an exception, but it leaves the created target file on disk. So after a failure the WebView points at a missing or empty local file, and a stray file sits in Constant.PATH.

I'll make the rewrite depend on downloadFile returning true. I'll also delete targetFile in downloadFile's catch, so a failed fetch does not leave a file behind. Checking the file length afterward would be possible instead, but the return value is already there and is clearer.

The test in ActivityListsTest should extend the IntroduceDetailActivity case with an html description pointing at /app/upload/none.png, which the server probably does not have. It should assert that none.png does not exist under Constant.PATH, and that the loaded data still contains the original `src="/app/upload/none.png"`.